The hitbox code for fighters and the other characters is hard to follow and easy to break. A character's collision box is taken from character-data fields whose names describe gameplay stats: max HP, speed, cooldown and coin price. The accessors that read them are named after edges (top, left, right, bottom), but they actually return a size or an offset. Anyone tuning hitboxes or game stats can easily change the wrong value. I want the box geometry to be stored and read under names that say what it is: a width, a height and an x/y offset. Collision behaviour must stay exactly the same.

In the kung-fu level, every hitbox calculation goes through four accessors on KungfuFighter. Their names suggest edges, but their results are used as other things. getHitboxLeft returns the character data's speed scaled by scaleX, and the level treats it as a width: it is the first argument to setSize, it is added to the hero's width for reach and hitRange, and it is halved in the dx test. getHitboxTop returns maxHp scaled by scaleY and is used as the height. getHitboxRight and getHitboxBottom return priceCoins and cooldown, and they are added to the actor's position as the box's x and y offset. The coin-drop spawn reads maxHp directly as "top of the enemy". The arithmetic is consistent, but the naming is wrong at both layers.

The root cause is that CharData carries the box geometry in fields named after unrelated stats. Renaming only the accessors would fix this file and leave the real trap in place. RobotActor, TowerGroup, EnemySubmarine, AirplaneLevel, KungfuPlayer and TutorialOverlay all read speed, maxHp, priceCoins and cooldown directly as box dimensions. Comments such as the one saying maxHp "serves as the robot's height" show that the problem is known and is being worked around. So I want CharData itself to expose boxX, boxY, boxWidth and boxHeight. The accessors then become getHitboxX, getHitboxY, getHitboxWidth and getHitboxHeight, so each name matches how it is used. I also still need to check whether the old stat fields carry real gameplay meaning anywhere. If they do, the data loading has to fill the new box fields from the same source values, or gameplay will drift.

The values must not change, only the names. Width and x are still scaled by the owner's scaleX, and height and y by scaleY. When there is no owner, the unscaled value is still returned. In this file that means the hitbox setSize/setPosition pairs, the reach and hitRange formulas (which keep their 65 and 70 padding), the half-width dx check, and the coin spawn at y plus scaled height all keep their arithmetic. Only the call sites move to the new names. I also correct the comment near the dx check so it says "half their hitbox width".

One edge case is argument order. setSize takes width then height, and setPosition takes x then y. With the old names, passing "Left, Top" as the size looked like a mistake but was correct. With the new names, the correct order reads naturally, and I have to make sure I don't swap width and x while renaming. The same care applies to RectHitComponent.setBounds in RobotActor, where the order is x, y, width, height.

Beyond this file, every reader of the old fields has to move to the box fields in the same change, so nothing keeps reading a stat field as geometry. That covers KungfuPlayer's getWidth and getHeight, EnemySubmarine's scaled getters, TowerGroup's hit rect and kill-effect offset, AirplaneLevel's spawn offset, and the TutorialOverlay touch tests. Some comments in those files still mention maxHp or speed and probably deserve a follow-up. The EnemySubmarine getters also keep edge-style names for what are sizes and offsets, which is worth a look.

A test should fix the geometry. For a fighter with known box values and a non-unit scale, the four accessors should return the expected scaled results, and with no owner they should return the raw values. A collision test should place a fighter just inside and just outside half its width from the hit entity and confirm the strict less-than boundary. It should also check that the swing hit test overlaps exactly as before for a scaled, offset box.